When one input line combines commands, for example an atkConnect followed by atkClose separated by ';', the console client runs every segment as if it held every command on the line. That sends extra connects and closes. Each segment should run exactly once, in order, by its own command.

In Main each line is split on ';', but the keyword checks look at the whole line (sourceContent.contains), not the segment. For "atkConnect(...);atkClose(conid)" both segments therefore run atkConnect and then atkClose, so the server gets the connect and the disconnect twice. A single CommandData is also shared across the line's segments. The fix in Main checks item instead and builds a new CommandData per segment. I want the close-after-connect case in MainCloseTest to hold that fix in place.

I'm extending the existing scenario instead of writing a new one, because it already has a running server and an opened console. After S2 I type the combined S3 line and then reopen, waiting for "开始等待指令输入" so the close is done before I read what the server received. The assertion widens to subList(1, 6): "New / Scenario S3" followed by a "concontrol / disconnect". It must not show the repeated connect/disconnect pairs that whole-line dispatch produces. The check that "连接异常" is never printed stays.